The AdMob interstitial adapter crashes if it is used without a mediation base attached. Loading an ad builds the request straight from the mediation context's content mapping list, and the paid-event reporting reads place ids from it, so both throw when the context is null. The adapter should load and report normally with or without a mediation base. A separate problem is that clicking an interstitial does not mark the user as having left the app, so leave-and-return handling misses those clicks. Both should be fixed.

In loadAd, the code already guards mMediationContext before calling onStartLoad. A few lines later, though, it builds the AdRequest inline and calls mMediationContext.getContentMappingUUIDsList() with no guard at all. The paid-event path has the same problem: it reads getRealPlaceId() and getPlaceId() from the context without checking for null. Whenever the adapter runs without a mediation base, both spots throw a NullPointerException.

For the request, I'll create the AdRequest.Builder before the null check and set the neighbouring content URLs inside the existing guarded block, then pass adRequestBuilder.build() to InterstitialAd.load. That keeps a single null check and avoids writing a second conditional expression inline. I'll also update the comment to say the URLs are only set when a base is attached. In the paid-event code I'll fall back to "" for the real place and null for the requested place. I use "" for realPlace because it goes to getPlacementIdByName, and I still need to confirm that method returns a sensible default for an empty name. requestedPlace is just sent as a string, so null there matches "not requested". The rest of the event fields stay as they are.

For clicks, the click callback currently only calls onClickStat(). I'll also set isLeftFromApplication = true and record mOnLeftTimestamp from System.currentTimeMillis(). That way the existing leave/return logic, which presumably reads those fields, treats a click the same as other exits.

Tests should cover three things. First, loadAd with a null context builds a request with no neighbouring URLs and does not throw. Second, with a context present, the URLs come from getContentMappingUUIDsList. Third, a paid event with a null context reports without crashing. It is also worth checking that a click sets both the flag and the timestamp.